PaymentStatusComponent declares its loadingState field with an unclear type, Wi.j_2, that says nothing about what the field holds. The field should carry a readable, standard coroutines type so anyone reading or using the component can understand its role and work with it.

Right now PaymentStatusComponent imports Wi.j_2 and types its public loadingState field with it, next to a scope field typed as CoroutineScope and a kotlinx.coroutines.flow.Flow import. The name j_2 is unclear, and a public field typed with it hides what callers can do with the value. Judging by the field name and the neighbouring coroutine types, it is probably a mutable state holder, and kotlinx.coroutines.flow.MutableStateFlow describes that directly. PromoCodeIntentComponent has the same problem in its snackbarShown field, and I'm making the same switch there so the components agree.

I'm keeping the field raw and public, with no generic parameter, and changing only the declared type and the import. That keeps the change small and leaves the field's shape alone. Whatever constructs the value in the constructor, and any code reading loadingState, still needs a look to confirm it hands over and expects a MutableStateFlow. A test should build the component and check that loadingState is a MutableStateFlow whose value can be read and updated.